The appointment and order screens take their data as MutableList even though they only read it. This forces the view interfaces and callers to hand over mutable collections. The screens should accept read-only lists so any List can be passed in and the contracts say what they actually need.

AppointmentActivity implements a view callback, successAppointmentList, that takes a MutableList<AppointmentResponse>. It checks isNotEmpty and hands the data to AppointmentListAdapter. Its inner DataListViewAdapter, a BaseAdapter, also holds a MutableList<AppointmentData>. The adapter's role is to serve items to the list, so it probably never mutates the list. The MutableList types are stricter than needed and push that choice onto whoever produces the data. ReceiptActivity has the same pattern in successOrderList and OrderDetailsAdapter.

I'm widening these signatures to List and not keeping MutableList with defensive copies. An override has to match its interface, so the view interface declaring successAppointmentList must change to List as well. The presenter that calls it need not change, since a MutableList is still a List. AppointmentListAdapter's constructor has to accept a List too, and I still need to check that. I also need to check that nothing in these adapters calls add, remove or clear on the list. The build itself is the main test: every override must still compile, and passing an immutable listOf into these callbacks and adapters should work.